The product buy-box listing binding, and several sibling bindings, accept and announce the view model under hard-coded numbers (99 here, 156 or 72 elsewhere) rather than the project's generated id. Passing the real viewModel id can be rejected and listeners notified wrongly. Both should follow the generated id.

Right now ProductBuyBoxListingBindingImpl.setVariable only calls setViewModel when the id equals the literal 99, and setViewModel calls notifyPropertyChanged(99). The sibling binding classes use the same pattern with 156 or 72 for what is the same viewModel variable. They can't all match one generated BR table, so probably most of them are wrong. Callers that pass BR.viewModel would get false back and no view model set. Property-change observers would also be told about an unrelated id. Whenever the BR numbering shifts, these literals silently drift again.

I want to compare against and notify with BR.viewModel, importing com.syrevex.app.BR where a file lacks it. I'd rather not swap in yet another literal, because that only fixes today's numbering. The same edit goes into every binding with this pattern. The comment that still says 99 needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that setViewModel notifies BR.viewModel.